Call sites of the shared Rx helpers, handleErrorAndWaitForRetry, startLoading, stopLoading and showError, and of the adapter setters pass named arguments that disagree across activities. The same parameter goes by retryOnClickSubject, retrySubject, eventSubject and other names, so calls break or mislead. Every caller should use the helpers' real parameter names and the Kotlin property style.

In this activity the invoice stream calls handleErrorAndWaitForRetry with a named argument, retryOnClickSubject. Other activities name the same parameter retrySubject, dialogEventSubject, eventSubject, retryTrigger or errorRetryPublisher. Only one name can match the real signature, so these calls probably no longer compile against the shared extension, whose click-publisher parameter is dialogClickEventPublisher. The adapters are also called through Java-style setters: setInvoices on both invoiceListAdapter and chartManager, and setHighlightedItems. That suggests those classes now expose Kotlin properties, so plain assignment is the natural form.

I'm keeping the named-argument style and not dropping to positional arguments. The call here passes false first and then the publisher, so the name makes it clear which argument is the subject. Elsewhere the same work covers wrapper-style calls such as startLoading(x), which become receiver-style x.startLoading(), and mismatched names in showError and handleError. The check that matters is that the whole project compiles. Beyond that, a test should confirm that a retry click still re-triggers the load and that the invoices reach both the list and the chart.